The BaseActivity and ViewUtils helpers go by different names across screens. One screen calls setFlags, others call screenSecurity or initWindow, and the ViewUtils helpers have vague names. PMBYRequestActivity and the other activities should use one agreed set of names so they stay consistent and easier to maintain.

In PMBYRequestActivity, onCreate calls setFlags() before setContentView, the account-list builder loops with ViewUtils.addAndAdvance, and nominee validation checks ViewUtils.trimmedLength. Sibling screens reach the same window setup under other names, such as screenSecurity in FundTransferActivity and initWindow in AtmGreenPinReqActvitiy and LoanSchedulerActivity. The callbacks are just as mixed: onRequestFailed, handleError, onNetworkFailure and onRequestError. The team is settling on setupWindow, addAccountNumber, getTextLength, onNetworkError and onResponse, so this file has to move with the rest.

This is a rename only. The call sites keep their arguments and loop shape, and the same "<= 0" check and error text stay. I'm renaming every caller to the one name rather than keeping the old names as aliases, because aliases would leave the drift in place. BaseActivity and ViewUtils must expose the new names, and every other caller still needs a look so nothing refers to a removed name. A compile is the main check. A test should confirm that an empty nominee name still triggers the error and that the account list holds one entry per response.